The order details screen works, but its code is harder to read than it should be. Where it formats the log time and the order time, it calls the utility's instance getter and throws the result away, then keeps the text in temporaries with misspelled names before putting it on screen. The method that adds the action buttons takes the order state in a parameter called `id`, so it reads as if it were an identifier. Please tidy this so the code says what it does, with the screen looking and behaving exactly as before.

Right now the details binding reads `log_time` from `order_log` and `add_time` from the order object. It multiplies each by 1000L and passes the result to `MyUtils.convertTime` with the pattern "yyyy-MM-dd HH:mm:ss". The formatted text lands in `ldade` and, after the "订单时间：" prefix, in `orderdeta`. Before each conversion there is a bare `MyUtils.getInstance();` statement whose result is ignored. `convertTime` is then called through the class name, so that statement probably does nothing useful. The results are held in `tiem` and `orderTiem`, which are misspellings, and each is used exactly once.

The problem is readability, not behaviour. An ignored `getInstance()` call makes a reader wonder whether the singleton has to be set up before `convertTime` works. A one-use temporary split across two lines, with a typo in its name, adds nothing. I plan to pass the `convertTime` result straight to `setText` and drop both the getter calls and the temporaries. The one thing to confirm first is that `getInstance()` has no side effect that `convertTime` depends on, such as lazily building a shared formatter. If it does, that setup belongs inside `convertTime` and not at the call sites. From how the call is written I expect it to be a plain static helper, but I still need to look at `MyUtils` before removing the calls.

In `addButton`, the first parameter is compared against "0", "10", "20", "30" and "40". These are order states, and the binding code says state "20" reads `ifcancel`. Calling the parameter `id` invites confusion with order ids, which this screen also handles through `order_sn` and the like. I will rename it `orderState` everywhere it is used in that method. It is a local name, so no caller changes, and the branch logic and strings stay identical. I considered a `switch` on the string or constants for the state codes, but that would change the method's structure for little gain, and this should be a pure rename.

The edge cases should keep their current behaviour. A non-numeric `log_time` or `add_time` still makes `Long.valueOf` throw NumberFormatException at the same point, because the expression is unchanged and only inlined. The 1000L factor still keeps the multiplication in long arithmetic. For `addButton`, state "0" still gets one button. State "40" still hides the first button with GONE. A state that is not listed still gets two bordered views with no text. Evaluation order is also unchanged: each `setText` argument is computed before `setText` runs, as it was when the value sat in a temporary.

This cleanup is part of a wider naming pass. Other screens rename `onMessageResponse`'s first parameter from `url` to `tag`, inline single-use locals, and give helper methods and click listeners names that match what they do. Here I only need to touch this file. I should check that nothing else in the class refers to `tiem` or `orderTiem`. Nothing should, since they were locals.

A test should pin the rendered output. Given a fixed `log_time` and `add_time` in seconds, `ldade` and `orderdeta` should show the same formatted strings as before, with the "订单时间：" prefix on the order time. For each of "0", "10", "20" (with both `ifcancel` values), "30" and "40", the button texts, visibility and click actions should match what the screen did before this change.